The account screens pull the same helpers from several different packages. RetrievePasswordActivity imports ToastUtils from the old wcfc utils package and an input-view helper from a foundation view package, while its sibling screens import them from elsewhere. These helpers are being consolidated under one account utility home. This screen should use those shared locations so it builds and behaves like the others.

Right now RetrievePasswordActivity imports ToastUtils from com.sina.weibo.wcfc.utils. It also pulls InputViewUtils from com.sina.weibochaohua.foundation.view.input. Its only use of InputViewUtils is colorize(phone, "#ff8200"), which wraps the phone number before it is formatted into the content text and passed through Html.fromHtml. The sibling account classes are moving to com.sina.weibo.wcfc.util.ToastUtils and com.sina.weibochaohua.foundation.account.util.AccountUtils. This screen has to follow or it will point at packages that are going away.

I'll switch the ToastUtils import to the util package. I'll also replace InputViewUtils with AccountUtils and keep the same colorize call and colour, so the HTML substitution is unchanged and the no-phone path is untouched. I won't add a local colorize helper, because that would split the code again. I still need to check that AccountUtils.colorize exists with the same signature and output. A quick check should confirm the phone still shows in the orange colour in the retrieve-password text.